The share-dialog helpers in com.cyvizo.memoviaje spell out fully qualified types such as androidx.compose.runtime.MutableState in every parameter. This makes the signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

DialogoCompartirAccion takes seven state parameters (guardando, revocando, error, diario, mapa, fotos and dias). Each one is declared with the fully qualified androidx.compose.runtime.MutableState type, even though the file already imports other Compose runtime pieces like Composable. The sibling helpers have the same noise. DialogoCompartirRevocar, DialogoCompartirAnular and DialogoCompartirCopiar all repeat the qualified name, and Copiar also qualifies ClipboardManager. I'll add an import for MutableState, and for ClipboardManager where it's used, then shorten the parameter types. Adding a typealias would be another option, but it hides the real type and is overkill when one import per file does the job.

In cargarViaje, the parameter named d is unclear. I'll rename it to dia so it matches the other Spanish names, and it still gets passed through to Api.ponerPortada. Call sites that pass it positionally don't change, but I should check whether any caller uses the named argument d. Behaviour is identical throughout, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the change.